Phone registration, binding a phone to a Weibo sign-in, and resetting a password by phone still send SMS codes, phone numbers and passwords to the passport server over plain HTTP. All three account flows should reach the passport endpoints only over HTTPS so those values are carried over TLS, and tests should fail if any of them falls back to plain HTTP.

Each account fragment builds its passport call from a hard-coded absolute "http://" URL. RegisterShowFragment posts the registration form to /mobile/hanghangreg, RegisterBindFragment fetches /mobile/verify with the captcha and mobile in the query, and ForgetPasswordFragment hits /Retrieve/verifyHashByMobile and then submits /retrieve/doresetbymobile. There is no shared base URL these calls go through, so a single config switch would not reach them. I will change each literal to "https://" in place and search the rest of the project for other passport URLs still on http.

The existing tests in AccountJobsTest already drive each flow to completion, so I only add a scheme check after each flow completes. The test server helper AppServer.plain(path) should report whether that path was served over plain HTTP. I need to confirm the helper exists and works that way. The reset test checks both of its endpoints. The fragment writes verifyHashByMobile in mixed case and the test uses lowercase, so the helper probably has to match paths without regard to case.